Withdrawing money to WeChat does nothing. On the withdrawal screen, choosing the WeChat option and confirming produces no request and no message, while the Alipay route works. Users who have bound a WeChat ID should be able to withdraw the entered amount to that account and be told in a toast whether it succeeded ("提现成功") or failed ("提现失败"). The screen's view lookups also need to compile in the same style as the other wallet screens.

In the withdrawal activity, `payBack2()`, the WeChat branch, has an empty body. The WeChat option can be selected and confirmed, but nothing reaches the server and the user gets no feedback. The view setup in `initUI()` assigns `findViewById` results to typed fields without casts. That compiles only where `findViewById` is generic. The wallet recharge screen is getting explicit casts too, so this screen should match, probably because the build targets an SDK where the call returns a plain `View`.

I'll model the WeChat call on how the other screens talk to the backend. It builds a `HashMap` with the `uid` from `SharePreferenceUtils`, the trimmed amount from `et`, and the payee account taken from `wx`, which is probably already filled in from the user's bound WeChat ID. It then calls `MyStringRequset.post` with a `VolleyCallbackHandler`. On success the handler parses the JSON, checks whether `status` is "1", and shows the matching success or failure toast. A `JSONException` is only printed, and `onError` is left without a toast.

Edge cases I still need to look at. The bind screen treats an account of "0" as unbound, so I need to check whether the confirm path stops a withdrawal when `wx` is "0" or empty. I also need to know what the backend does with an empty amount. A Robolectric test should fill in an amount, pick the WeChat option, and confirm. It should then check that the backend recorded a withdrawal for that uid, amount and WeChat account, and that the success or failure toast text matches the server's status.